On the rock light colour screen, pressing Cancel should put the light back to the colour it showed before editing. Today it restores the light's own stored colour. That colour is wrong when no secondary effect runs, because the light then shows its selected LED's colour.

RockLightColorViewModel subscribes to the DAO's getRockLight flowable and stores the light's color field in subscription. That stored value is what Cancel writes back. The light only shows its own color while a secondaryEffect is running, though. Otherwise it shows the colour of the LED returned by selectedLed(). So after a cancel with no secondary effect, the light jumps to a colour the user never saw on it. The saved value has to match what the colour write reads back: the light's color when secondaryEffect is non-null, otherwise selectedLed().color.

I'll keep this inside the existing subscriber lambda rather than add a separate query, so the saved value still updates whenever the row changes. selectedLed() is assumed never to be null when secondaryEffect is null; that still needs a look. A test should check both cases. With a secondary effect set, cancel restores the light's own colour. Without one, cancel restores the selected LED's colour.